The bus search screen's local variable names don't say what they hold. The departure-date label and the passenger-count label are both held in a variable called `e`. The passenger bottom sheet is held in `mBottomSheetLanguageDialog`, even though it has nothing to do with language and isn't a member field. The result screen has the same sheet under a payment-related name. These names mislead anyone reading or changing this code. Each should describe its contents, and the two screens should name the passenger sheet the same way. Behaviour must not change.

In `BusSearchActivity` there are three unclear names. The method that restores the departure date gets the `tvDepartureDate` TextView into a local called `e`. `updatePax` does the same with `tvPassenger`. `bottomSheetPassenger` builds a `BusPassengerBottomSheetFragment` and keeps it in `mBottomSheetLanguageDialog`. The "m" prefix suggests a field and "Language" suggests a different sheet, so the name looks copied from elsewhere. The matching method in `BusSearchResultActivity` calls the same fragment `paymentBottomSheetFragment`, which is just as misleading.

I'll name the TextView locals after their view IDs, `tvDepartureDate` and `tvPassenger`, so each one maps directly to its layout element. The sheet becomes `passengerSheet` in both activities. That keeps the two copies of `bottomSheetPassenger` easy to compare, and a short, accurate name is better than keeping the prefix style. I considered pulling the duplicated sheet setup into a shared helper. The callbacks call each activity's own `updatePax`, though, and the comments differ: one says the label is rebuilt from `viewModel.busPassenger`, the other says the count is read from preferences. That is beyond a naming cleanup.

These are renames of locals only. The calls, their order, `isCancelable = true`, the empty fragment tag and the callback bodies stay exactly as they are. The only thing to check is that no other reference to the old names remains in any of the four methods. The compiler will flag any that do. No new test is needed. The existing checks that the date label shows the "EE, dd MMM yyyy" format and that the passenger label updates after the sheet callback should pass unchanged.